Several activities build system intents from hard-coded action strings such as "android.media.action.IMAGE_CAPTURE" and settings actions. Dialog handlers also compare button codes as bare -1 and -2. This is hard to read and easy to mistype. The code should use the framework's named constants instead, with no change in behaviour.

In GroupConversationActivity, openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The private conversation panel host does the same. A typo in any of these strings would compile without complaint and only fail at runtime with ActivityNotFoundException. The same pattern appears in the NFC settings and startup dialog listeners, where the startup listener also switches on -2 and -1. I am replacing the camera literals with MediaStore.ACTION_IMAGE_CAPTURE and the settings literals with the Settings action constants. The button numbers become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

These constants carry the same values as the literals, so the resolved intents and dialog branches do not change. Each file needs the matching import, and the startup listener's comment has to describe the buttons by name rather than by number. The output Uri handling in openCamera stays as it is. Other places probably still use raw action strings and are worth a grep. A test only needs to confirm that the camera intent's action and the dialog branch dispatch are unchanged.